The visibility calls in this class, and in other view code across the app, pass raw integers such as 0 and 4 to setVisibility. Readers have to remember what each number means, and the explaining comments do the job poorly. The calls should read as the named View visibility states they stand for, with no change in behaviour.

In DeferredTask2's run path, the container, the label and the imageView are each shown or hidden by passing 0 or 4 to setVisibility, depending on hasBitmap. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The numbers are right, but they hide intent. A reviewer could mistake 4 for GONE, or drop in 8 without seeing that the layout space would then collapse. I swap each literal for View.VISIBLE or View.INVISIBLE. Those constants compile to the same values, so the views keep their space as before. The clearing of the image drawable stays as it is.

The same cleanup goes through the related listeners, binders and adapters, some of which use 8 for GONE. Files that don't yet import android.view.View need that import. I still need to check whether this file already has it. No new test is needed, because behaviour is unchanged. At most, an existing check on shown and hidden states should still pass.